The app keeps its recorder server list, including login passwords, in the NVR folder on the shared SD card. It should live in the app's own storage instead, and a list left on the SD card by an earlier version should still be read and then move over when next saved. Separately, the app must still start if the crash log folder cannot be listed.

DeviceServerManage now reads the list from getFilesDir()/NVR/devicesserver_list_pad.dat and falls back to the SD-card copy. It always writes the private copy and deletes the SD one after saving. So the start-up test in this file has to delete the file under RuntimeEnvironment.getApplication().getFilesDir(), not under Environment.getExternalStorageDirectory(). Otherwise a stale private list could leak between tests and break the check that the demo server is kept. The same path swap is needed in AppTestSupport.startAndLogin, QRCodeScanTest and ServersTest.

The crash-log cleanup in MainActivity calls listFiles() on the NVR/crash folder and loops over the result. When that path is a plain file, listFiles() returns null and the loop throws at start-up. I add a null check that returns early. I also fix the pruning so it deletes the five oldest of mFileList, sorted by lastModified, rather than indexing the raw array. The new test writes one byte to a file named NVR/crash after creating its parent. It then asserts the app still reaches LivePreviewFragment, which pins down the null guard.